With qm reward ads, the CJ slot id stored when the ad loads sits in the same field that later holds the app's extend value at show time. Show reports and the signed reward callback can then carry the wrong slot id. They should always use the slot id the ad was loaded with.

Right now loadRewardAd stores its adUnitId argument, which is the CJ slot id, in the loader's adUnitId field. The new QmRewardShowListener reads loader.adUnitId as the extend value. Its comment says adSource (user id) and adUnitId (extend) are filled in at show. It reads loader.cjPosId for the slot id in AdReporter.reportShow and in RewardNotifier.send. Because one field holds both meanings, the slot id is probably overwritten by extend before the show and reward events fire. The report, the signature and the reward callback would then carry the wrong id.

I'll add a separate public cjPosId field and have loadRewardAd write the slot id there. I could instead add a new field for extend, but the listener already reads adUnitId as extend, so giving the slot id its own field is the smaller change. The splash and interstitial paths may still rely on adUnitId and need a look. A test should load a reward ad with a known slot id, show it with a different extend, and check that the report and the callback use that slot id and pass extend separately.